The consents buttons item currently hands itself to the layout as a variable and leaves the layout to wire the view model and both callbacks. The binding should instead get the view model directly and have explicit click handling. The action button validates and the underlined title opens the privacy policy.

Right now ConsentsButtonsItem.bind sets the item as the binding's item variable through c.g, so the layout reads consentsViewModel and the two callbacks from it. The neighbouring items are moving away from that. The consents header, the delivery option items and the delivery adapter all call setViewModel on the binding and attach click listeners to named views in code. This binding probably no longer exposes an item variable, so the item has to do the wiring itself. I'll keep the c.g wrapper, call setViewModel(consentsViewModel), and hang ActionClickListener3 on actionButton and titleText with distinct type codes, 0 for validate and 1 for the policy.

ActionClickListener3 has to route type 0 to the validate callback and type 1 to onPolicyClicked. That needs a look, along with how onPolicyClicked gets its String argument. I'll also confirm that the layout's generated binding has a viewModel variable and the ids actionButton and titleText. A test should check that clicking each view fires exactly its own callback.